The series-info result handling is copied in two places: the series details loader and the episodes loader each unwrap the fetch outcome the same way. Both should share one interpretation: a failed request means no details, while a cancellation still propagates. The comment in VodPageLoader also names the unwrapping call incorrectly.

Today LoadSeriesDetails and LoadEpisodes each run the same block when resumed in state 1. They call ResultUtils.throwOnFailure on the resumed object and cast it to SeriesInfo. They rethrow CancellationException and swallow any other Exception, which leaves info as null. Because the block is duplicated, the two could drift apart, for example if one stopped rethrowing cancellation. I'm putting one static helper on VodPageLoader, since that class issues the getSeriesInfo request and already owns what its result means. Each caller then reduces to a single assignment, and both keep their existing null checks and cache writes to ScreenContent.seriesDetails unchanged. I'm also correcting the invokeSuspend comment, which refers to ResultUtils.L instead of throwOnFailure.

A test should pin down three cases. A successful result returns the same SeriesInfo. A failure result returns null. A failure caused by CancellationException throws instead of returning null. The ordering of the catch clauses matters here, because CancellationException must be caught before the general Exception.